In MarketCMSFragment, the tangramFragment field is never set when the child fragment is found or created during view setup. Any later code that relies on that field sees nothing and cannot reach the market content fragment. The fragment it holds should be the one actually in use.

Right now the view setup calls FragmentUtils.findOrCreateFragment on the child fragment manager with the tag "MarketFragmentContainer" and a factory that calls createTangramFragment(). The fragment it returns is thrown away. So whatever in the class reads tangramFragment probably finds it null, or still pointing to an older instance. This matters most after recreation, when the existing fragment is found by tag instead of being built by the factory. I should check whether createTangramFragment itself sets the field, because that would only cover the fresh-creation path.

The fix is to assign the return value to tangramFragment, with a cast to TangramFragment. That covers both the found path and the created path in one place. Assigning inside the lambda would miss the found case. One thing I still need to confirm is that findOrCreateFragment returns the fragment, typed as a base Fragment or something similar, so the cast is needed and always holds for this tag. A test should recreate the parent fragment and then check that tangramFragment is the same instance the child manager holds under that tag, and that it is not null on first creation.